The shared test arena puts every spawn at y 64 and z 0 and tells them apart only by x. Because of that, the suite cannot catch code that reads the wrong key for y or z, swaps the two, or always teleports to a fixed height. The spawns should sit at their own y and z values, with Main clearly off the common height, and every test that checks a position should expect those values. That way, storing and using each coordinate of each spawn is actually checked. The start-game test should also begin from a realistic, nearly complete arena.

Today `Session.ARENA` moves Op to x 0, 10.5, 20, 30 and 40, all at y 64 and z 0 except the attacker's 64.5 and 0.5, and runs `setspawn` for each. In `CommandTest`, `setspawnStoresEachSpawnsBlock` loops over the spawn names and compares `List.of(i * 10, 64, 0)` with the saved x, y and z. The position checks in the other tests look for strings like "Alex is at 0.0 64.0 0.0". Every spawn shares y 64 and z 0, so a bug that reused `Main.y`, wrote x into z, or hardcoded 64 would still pass. The fixture cannot separate the coordinates.

My plan is to give each spawn its own y and z. Main goes to 1 70 2, and the others go to 10 64 3, 20 64 4, 30 64 5 and 40 64 6. Main gets a different height, and each z matches its spawn, so a mix-up shows up as a wrong number. I'll keep the attacker spawn at fractional 10.5 64.5 3.5. That keeps checking that the saved values are the truncated ints 10 64 3. In the setspawn test I'll write each expected spawn as one string such as "Main 1 70 2". The assertion then rebuilds that string from the saved config, so a failure message shows the whole spawn at once. After the refused `setspawn main` by Carl, `Main.x` must still be 1, not 0.

`startgameNeedsEverySpawnAndBothBlocks` currently starts from Op setting only main, checks that startgame fails, and then replays the whole ARENA. That replay joins Op again and sets main a second time, which is awkward. I'd rather build the arena from ARENA with the `setspawn defendermain` line filtered out, using a `Stream` filter on `endsWith("defendermain")`. Only the command line matches, not the move line, so Op is still standing at 40 64 6 when I later run that one missing `setspawn`. This tests the real case where a single spawn is missing. After that, Carl must still be refused, and Op's startgame must succeed and report both defense counters at 50.

In the stopgame test, Alex should end up at 1.0 70.0 2.0 and Op at 40.0 64.0 6.0. Op is an operator, and the teleport in the end-game loop skips ops and players with `castlewars.respawnmain`, so Op stays where the last move left him. Later, after a fresh startgame and a console stopgame, Op is expected at Main, 1.0 70.0 2.0. That probably comes from startgame sending everyone to Main, so I'll keep that assertion and only change its numbers.

The same number changes have to go into `SignTest`, `ListenerTest`, `DefenceTest`'s `assertEnded`, `EnableTest`, and the doc comment on ARENA. For the random team sign, I'll compare the whole coordinate string for team 1 or 2 instead of only the x. While I'm in the end-game loop in the plugin, I'll fix its broken indentation. That is whitespace only, and the behaviour stays the same.

A test should pin down that each of x, y and z is stored and restored on its own for every spawn kind: main, attacker, defender, attackermain and defendermain. It should also check that fractional positions truncate, that a refused command leaves the stored spawn untouched, and that one missing spawn blocks startgame until that spawn is set.